The remote playlist client is started and stopped through methods named start2 and stop2. The names say nothing about what they do, which is opening and closing the connection to a remote playlist server. The class also calls its current playlist source "ss" throughout, carries leftover "DtvSessionActive" notes, and casts the decrypting input stream to one concrete stream type. Please give the two entry points names that say they connect and disconnect, and make the surrounding code readable. Behaviour must stay exactly the same, and every caller and test must keep working.

Today PprClient exposes start2, which returns early for an invalid or local source and otherwise creates the RX thread and task if they are missing. It also exposes stop2, which cancels the task, closes the socket and marks a non-local source as not connected. Callers are App (runDelayedInit and the activity-resume path), PlaylistSourceDiscovery (source selection and the end of discovery), TestSupport.reset and RemoteRulesTest. The numbered names give no hint of what the methods do, and comments inside the RX task refer to them by those names. A reader has to open the bodies to learn that they manage the server connection.

I'm renaming start2 to connect and stop2 to disconnect. These describe what the methods actually do, opening or dropping the link to the remote source, rather than some generic start/stop lifecycle. I considered startClient and stopClient, since the log lines already say that. But "client" is redundant on a class that is itself the client, and connect/disconnect pair naturally with closeServerConnection and the connected flag. I'm leaving the log strings alone so existing log filters keep matching. Both methods stay synchronized with the same bodies, so the guarantee that repeated connect calls start nothing twice is unchanged.

The renames have to reach every call site in the same change, or the build breaks. That means the two calls in App and its javadoc on runDelayedInit, the three calls in PlaylistSourceDiscovery, TestSupport.reset, and the connect/disconnect pair in RemoteRulesTest. The comments in RxTask.run also need rewording: the one about holding lock, the one about blocking reads ending only when the socket is closed, and the one about the closed socket landing in the catch with stopped already set. Otherwise they name methods that no longer exist. I still need to search the whole project for any other start2 or stop2 references before I'm done.

Inside the class, the local variable ss appears in closeServerConnection, ensureServerConnection, connect, disconnect and requestEpg. I'll call it source everywhere, since it is a PlaylistChange from App.copyCurrentSource or getCurrentSource. The "DtvSessionActive" trailing comments on the connected assignments are unclear and add nothing beyond the field name, so they go. The local still shadows nothing in those methods, but I'll check each one.

In ensureServerConnection the reader is built from StreamCrypto.wrapInput with a cast to DecodingInputStream. InputStreamReader only needs an InputStream, so the cast probably adds nothing except a dependency on that concrete class. It would also throw if wrapInput ever returned a different wrapper. I'll drop the cast and the import, assuming wrapInput's declared return type is an InputStream subtype. I need to confirm that signature first, because if it returns something narrower or wider the compile will tell me. Nothing else in the file appears to use DecodingInputStream, but I'll verify before deleting the import.

For tests, nothing new is needed beyond keeping RemoteRulesTest green under the new names. It still has to show that connect on a non-local source eventually sets App.getCurrentSource().connected, and that requestEpg is queued only while connected with serverVersion at least 2. It also has to show that disconnect in the finally block shuts the RX task down cleanly. TestSupport.reset calling disconnect keeps isolation between tests. A compile of the whole project is the real check that no caller of the old names remains.